The app asks for a fixed set of permissions in one request before features like running start. Activity recognition is not in that set. On newer Android versions, step and motion sensing will not work unless the user grants it. It should be requested along with the others.

In PermissionHelper, the group request passes a list of Manifest permissions to an Rx subscription, including READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_NOTIFICATION_POLICY. The callback's onGranted fires only when hasPermission is true. ACTIVITY_RECOGNITION is a runtime permission on recent Android, and nothing asks for it. Any step-counter sensor use in the running feature is probably starved because of that. The simplest fix is to import ACTIVITY_RECOGNITION and add it to this same list. That way it shares the existing grant/deny flow and callback, and I avoid a second prompt path.

One edge case: on older platforms the permission does not exist as a runtime grant. I need to check how the request library reports it there, so that onGranted is not blocked. The manifest probably also needs the uses-permission entry. I should confirm that. A test should pin down that onGranted runs only when the whole set, including activity recognition, is granted.